The JNI proxy wrappers that return graphic or sizeable objects keep the raw native pointer from the JNI call in local variables with unclear names, such as sw_result in the list compartment and sizeable proxies and naturalretval in ShapeCompartment. These names do not say what the value is, and they differ from file to file. Readers can easily miss that the value is a native handle to be wrapped. The wanted result: clear, consistent names in these accessors, with behaviour unchanged.

Today GetNext and GetPrev in the list compartment proxy call IRoseListCompartmentJNI with the compartment handle and the current element's native object. A null pCurElem is passed as 0. Each method stores the returned long in sw_result and then returns null for 0, or else a new IRoseGraphicProxy wrapping it. The sizeable proxy's getUpperSizeable and getLowerSizeable follow the same pattern with sw_result. ShapeCompartment does the same with naturalretval. The logic is sound. The problem is only naming: neither name says that the value is a native pointer, or what kind of object it points to.

I will rename the local to say what it holds: nativeGraphic where the result becomes an IRoseGraphicProxy, and nativeSizeable where it becomes an IRoseSizeableProxy. That links the variable to the proxy type built from it and gives the sibling files one convention. One generic name such as nativePtr everywhere is the other choice, but it would lose the type hint that makes the wrapping readable.

Nothing else about the methods changes. The 0-to-null mapping, the class lookup of iRoseGraphicClass through classForName, the JNI signatures, and the fact that each call builds a fresh proxy all stay as they are. The existing comments still read correctly. These are method-local variables, so there are no callers to update. Any other generated proxies that still use sw_result probably deserve a look for consistency. The tests only need to confirm that behaviour holds: a 0 native result gives null, a non-zero one gives a proxy of the expected class, and a null pCurElem is still accepted.